Several activities still carry misspelled or placeholder identifier names. In the interview task list these are the adapter's data list `tasksDataDemo`, which is live data and not demo data, and the status variable `strStatues`. Similar names appear in other screens. The names mislead readers and make the code harder to search and maintain. They should be corrected across the project without changing any behaviour.

In InterviewTaskActivity, the TasksAdapter keeps the list passed to its constructor in a field called `tasksDataDemo`. It stores `data.size()` in `iCount` and serves `getItem` from that list. The "Demo" suffix is misleading because this is the real task list. Inside the row view code, the task status is read into `strStatues`. That value drives `setImageSrc` for the left icon and is also passed under the "taskStatus" key when the row click starts TasksItemsActivity. I'm renaming these to `tasksData` and `strStatus`.

Both names are local to the adapter: one is a private field, the other a final local captured by the click listener. So the rename touches only the places that use them, and no bundle key or resource changes. The same cleanup applies to the other adapters and activities with typos, such as `newsCluesDataDemo`, `strCuleID`, `ipAddreddEditText`, `unSignSucc` and `simperAdapter`. Renaming them all together keeps the naming consistent. This needs no new test. It only needs a clean compile and a quick check that the rows still show the right status icon and open the detail screen with the same extras.